The live-course list item shows wrong state when its view is recycled. Scroll the list and a row can show the "live" icon together with the replay or preview tag. The purchase count can also go missing on a bought course, or the SVIP price can show on it. The live label can keep a color left over from another row. Each item should show only the elements and label color that fit its own purchase status and program state.

The bind method in ViewLiveItem380 sets visibility only on the branch it takes. For an unpurchased course, the else branch hides joinNum and shows svipPrice. The purchased branch sets the price text and the join count but never turns joinNum back on or svipPrice off. So once a view has shown an unpurchased item, it keeps that layout when reused for a purchased one. The switch on star_program works the same way. Case 0 makes iv_zhibo visible, and the other cases probably show tv_lubo or tv_yugao, but nothing hides the indicators from an earlier bind. The label color is probably also changed in some branch and never restored.

The fix is to reset state before branching rather than add an explicit else to every case. The purchased branch sets joinNum visible and svipPrice gone. Before the star_program switch, iv_zhibo, tv_yugao and tv_lubo all go GONE. liveLabel gets a ColorStateList back, captured from it once after inflation, so the XML color is kept rather than hardcoded. star_program values that match no case then show no indicator at all, which seems right. A test should bind one view in turn to items with different buy and star_program values, and check that exactly one indicator is visible and the label color matches the default.